MkdsExerciseLoader.get takes a parameter of the unclear type b10, while sibling exercise suppliers and loaders mix b10 with other store types. All of them should accept AndroidX's ViewModelStore, so callers holding a real store can pass it directly and the signatures are readable.

Today MkdsExerciseLoader.get(b10 viewModelStore) first builds a RetainDataSupplier for RunningStatus and calls its get with that store. The comment there requires this to run first, because the sheet request and fetchReport depend on it. The only problem is the parameter type. b10 is an opaque name, and some Kotlin callers import a different ViewModelStore. So the same concept appears as b10 across ExerciseLoader, ExerciseLoaderImpl, ExerciseSource, ExerciseSupplier2, RetainExerciseSupplier and ValueViewModel, and under a different type in PageExerciseLoader. I am changing the type in the signature to androidx.lifecycle.ViewModelStore and adding its import. The body, including the call order, stays as it is.

Changing one class alone would break its @Override. So ViewModelSupplier and RetainDataSupplier.get probably need to take ViewModelStore too, and I still need to check them. ValueViewModel passes the store into a10, so that constructor needs a look as well. The test is that everything compiles. Retained running-status data should still come back for the same store, and ordering should still hold.